Codec validation in the RTP negotiation code does not check RTCP feedback entries reliably. A codec that carries no format parameters has its feedback list skipped entirely, so malformed feedback passes validation. A codec with several parameters has the same feedback checked again for each one. I want every codec's feedback entries checked exactly once, whatever parameters it has, so bad capabilities are rejected before negotiation builds send or receive parameters from them. While touching this file, the RTP media type should be referred to under a single consistent name.

The codec validation routine first parses the mime type with a regexp and sets codec.mediaType from the part before the slash. If the kind is not audio, it clears numChannels. It then walks the codec's parameters, filling any missing value with an empty JsonPrimitive. The loop that calls validateRtcpFeedback on each entry of codec.rtcpFeedback sits inside that walk over parameters. So feedback validation is tied to how many parameters the codec has. With zero parameters it never runs, and with N parameters it runs N times over the same list.

The fix is to close the parameters block before the feedback loop, so feedback is validated once per codec after the parameters are normalised. I am not adding a guard or a flag inside the parameters loop to run the check only on the first pass. That would still skip codecs with no parameters, and the feedback check does not depend on any particular parameter. Moving it to the codec level matches what the check is actually about.

Edge cases. A codec with an empty rtcpFeedback list should still pass, because the loop does nothing. A codec with no parameters but feedback entries is the case that changes behaviour: anything validateRtcpFeedback rejects will now throw where it used to pass silently. Capabilities that were accepted before could start failing here. That is the intended result, but callers that feed SDP-derived capabilities into validation probably need a look to make sure their feedback entries are well formed. Running the check once instead of many times matters only for side effects. If validateRtcpFeedback also normalises entries, for example by filling a default parameter, doing it once is what it should be doing anyway.

Separately, I am switching the import of rtp.RtpMediaType to an alias, RTCRtpMediaType, and using that name everywhere in the file. That covers the kind parameters of hasCodecOfKind, toSendRtpParameters and toRecvRtpParameters; the nameOf calls that build the "/rtx" mime types; the parse calls in codec validation and the codec-matching code; and the audio/video checks on ext.kind. The reason for the alias is not spelled out anywhere in the code. Probably it avoids confusion with another similarly named type, and it matches the enum constants' RTCRtpMediaType prefix. Because it is only an import alias, the underlying type is unchanged. Callers that pass RtpMediaType values, such as the UnifiedPlan test that builds a ProducerInfo with RtpMediaType.RTCRtpMediaTypeAudio, keep compiling. I still need to confirm that parse and nameOf remain available on that type, since other code is moving toward a fromName-style lookup.

Nothing else in this file depends on where the feedback loop sits. The numChannels handling, the defaulting of parameters, and the send/receive parameter builders with their codec-then-RTX ordering stay as they are.

A test should pin down three things. First, a codec with no parameters and a feedback entry that validateRtcpFeedback rejects now fails validateCapabilities. Second, a codec with several parameters and valid feedback still passes. Third, a codec with parameters but no feedback still validates, with missing parameter values defaulted to empty strings. The existing negotiation path used by the new receive test, validateCapabilities followed by getNegotiatedCapabilities on local and router capabilities, should keep working.